Edge endpoints, bend points and node locations are currently handed around as `Size` values, even though they are positions, not extents. Code that reads a source or target point from an edge layout, or pops points off an edge's path, has to cast to and work with `Size`, while the setters on the same interface already take a `Point`. This mismatch is confusing and invites bugs where a width/height is mixed up with a coordinate. Positions throughout the layout code, including the edge label placer, should be typed as points, consistently for both reading and writing.

Today the edge label placer treats positions as `Size`. When a candidate is fixed, it builds a `Size` from the candidate's x and y and passes it to `setSourcePoint` or `setTargetPoint`, which are declared on `EdgeLayout` to take a `Point`. `computeSide` takes the list from `graph.getPoints(e)`, pops the first two (or last two) entries and casts them to `Size`. `candidateFromPath` and the fixed-port branch read `getSourcePoint()`/`getTargetPoint()` from the edge layout as `Size` and feed its x and y into `EdgePortCandidate.create`. The alignment helpers `isVerticallyAligned`, `isHorizontallyAligned` and `isAligned` accept `Size` and compare the `x` and `y` fields against `ALIGN_TOLERANCE`.

The root of the problem sits in the interfaces. `EdgeLayout` hands out `Size` from its getters but takes `Point` in its setters, and `LayoutGraph` returns `Size` from `getLocation`, `getSourcePoint`, `getTargetPoint` and `absolute`, and fills `getPoints` with `Size` objects. This placer just follows those types. Changing only this file would not compile, or would leave the casts in `computeSide` failing at run time because the list would still hold `Size`. So I am moving the whole chain to `Point` together: the `EdgeLayout` getters, `DefaultEdgeLayout` and its stored source, target and bends, `EdgeView` including its path building, `LayoutGraph`, and callers such as `MoveHandle` and `LabelPositionFinder`.

The code might tempt me to keep `Size` and convert at the boundaries, or to make the setters accept `Size` for symmetry. Both would keep the wrong concept alive. The setters already say `Point`, so that is the intended type. Converting everything to `Point` removes the need for conversions and lets a fixed candidate's point go straight into `setSourcePoint`.

On edge cases, behaviour in this file should stay the same. The alignment helpers keep reading `x` and `y` with the same strict comparisons. A difference of exactly 0.1 is still neither aligned, and zero-length or diagonal segments are still not aligned. `computeSide` still consumes points through `popFirst`/`popLast`, and the cast works only if every producer of that list now adds `Point`. That includes `getPoints` and any other code that builds such lists, so I need to check other producers across the project. `MoveHandle.getNearestPoint` still uses `L.geom.Size` from its results while its center becomes a `Point`, and its distance calls move to `Point.distance`. I should confirm that overload exists for those argument types. Other files I haven't touched yet probably also import `Size` for positions and need the same treatment.

Tests should pin down that `computeSide` returns the same side for source and target ends of a simple orthogonal path. They should check that a fixed, strong port candidate keeps the exact coordinates read back from the edge layout. They should check that `isAligned` gives the documented answers: (0,0) to (0.05,30) aligned, a pure diagonal not aligned, a zero-length segment not aligned. Finally, a round trip through `setSourcePoint`/`getSourcePoint` on `DefaultEdgeLayout` should return equal coordinates.